The reply list adapter and its sibling forum adapters each throttle row and "look all" taps through a different ClickUtils helper, with varying method names and an implicit default interval. Taps should be throttled the same way everywhere, through the QMUI click extension with one explicit interval, so accidental double taps behave predictably across these lists.

In ReflexAnswerAdapter, the "look all" button inside collapsedText and the row container both go through ClickUtils.onClick from common.ui.view.click. The call passes 0L, the listener, then a mask of 1 and null. That is the Kotlin default-argument form, so the 0L is ignored and the helper's own default interval applies, whatever that is. The other adapters do the same thing through ClickUtils classes in other packages, under names like setOnSingleClick and setOnThrottleClick. There is no single place to reason about the interval.

I'll switch both calls here to ViewKtKt.onClick from QMUI, with an explicit 200L and the same ReplyLookAllClick and ReplyItemClick instances. I'll replace the import to match and make the same swap in the other adapters so they stay consistent. Listeners are still rebuilt on each bind, so they keep this row's item. I still need to confirm that onClick replaces, rather than stacks, a listener on recycled views. A test should show that two taps within 200 ms fire the handler once and a later tap fires it again.